The script bridge classes in app.bridge still take their bridge as `scripting.Settings2`, a name that does not say what the object is: the scripting engine that dispatches callbacks by method name. Every relay and callback should refer to it under a clear, descriptive type name, so the code reads correctly and new relays stay consistent.

Right now ReflectiveDccRelay keeps a `Settings2 bridge` field, takes a `Settings2` in its constructor alongside the target, method name and interval, and passes the interval to RateLimitedHandler before the reflective method lookup. The name `Settings2` is unclear. It does not tell a reader that this object is the script engine the relay forwards calls into. I am renaming the type to `ScriptEngine` in the scripting package. The alternative would be to wrap it or add an alias, but a straight rename keeps one canonical name. Only the import, the field type and the constructor parameter change here. The super(interval) order and the lookup logic stay as they are.

The same substitution is needed in every other relay in app.bridge: the reflective ones, the FrameHandler/EventHandler subclasses, and the CallbackBase subclasses. CallbackBase itself probably needs it too, along with whatever constructs these relays. The type declaration in the scripting package needs renaming as well. A test only needs to confirm that everything compiles and that a relay built with a ScriptEngine still invokes the named method.